Two things are missing at the start of the app. First, the start never asks for the location, so the pickup points on the community shop's change-place screen and in the shop search cannot say how far away they are. Second, signing in keeps only the user key and nickname and drops the head picture, so the member screen cannot show it or pass it on. The start should ask for location permission and use Android's last known location, including when permission arrives after a first refusal. Sign-in should keep the head picture for the member screen and the screens opened from it.

Today MainTabAct's doBusiness only posts queryAppConfig and then routes clicks to the three entries. Nothing in it sets ContactUtils.baseLocation, which is documented as null while no location is known, and in that case the screens send none. LoginByCodeAct copies only getUserKey and getNickName from the login result into ContactUtils. Any head picture in the response is lost, so MemberOpenAct has nothing to load into head_iv.

For the location I plan to call requestPermissions from doBusiness for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When access is granted I walk the enabled providers and take the first non-null getLastKnownLocation. I use Android's own LocationManager because it needs no extra service, and the last known fix is good enough to rank nearby pickup points. A Geocoder lookup fills in the place name and address when it can. It may throw IOException or return an empty list, and in both cases I still store the longitude and latitude with null names, so distances work either way. If the first request is refused and permission comes later, onRequestPermissionsResult checks ACCESS_COARSE_LOCATION again and sets the location then. onDenied does nothing, and baseLocation stays null as before.

For the head picture, LoginResultBean's ResultBean needs a headPortrait field, ContactUtils needs a HEADPORTRAIT static next to NICKNAME, and LoginByCodeAct has to copy it on a successful login. The member screen and its banner probably read it from there. I still need to check exactly where MemberOpenAct puts it into the headPic extra.

The shared AppTest setup now grants both location permissions before it starts MainTabAct, so the other tests keep skipping the permission prompt. Without a last known location set, baseLocation probably stays null there, but I should confirm that those tests do not depend on it. Since HEADPORTRAIT and baseLocation are statics, this test class clears both in an @After so a location or head picture cannot leak into the next test.

The member-flow test no longer uses the login helper and drives LoginByCodeAct step by step. Pressing login_btn with only a phone number must toast "请输入验证码". Adding the code must finish the screen. The member screen must then show "张小优", get a drawable in head_iv (waited for, since image loading is asynchronous), and put a headPic extra ending in "/img/head1.png" on the activity that banner_iv opens.

The location test first denies both permissions and sets a GPS last known location at 107.985, 26.568. It asserts that the start requested exactly that pair. It then grants them and delivers onRequestPermissionsResult, which exercises the late-grant path. After that it opens ShequYouXuanAct and idles the main looper for 600 ms, probably to let a delayed step run, then settles and opens ChangePlaceAct. The self-pick row and the first two list rows must read "距您：318m", "距您：545m" and "距您：1.7km", which pins both the metre and kilometre formats. Searching "东站" in SearchShopAct must give "距您：4.3km" on the first recommended row, so the search also sends the location.